SignUpScreen relies on bare magic values. It launches VerifyNumberScreen with the literal request code 100, and it checks for an unselected radio button with -1. Readers must guess what these numbers mean. I want them replaced with meaningful names so the intent is obvious and result handling stays consistent, with no change in behaviour.

Today SignUpScreen starts VerifyNumberScreen via startActivityForResult(intent, 100) for any number other than the two test numbers. The dialog's radio check compares getCheckedRadioButtonId() against -1 before showing "Nothing selected". Both literals are opaque. The 100 also has to match whatever onActivityResult checks, so the two places can drift apart silently. I'll use the named APP_REQUEST_CODE for the launch. I still need to confirm where it is declared, probably on the class or BaseActivity, that its value is 100, and that onActivityResult compares against the same name rather than a leftover literal.

For the radio check, View.NO_ID is the framework's own constant for "no id". It equals -1, so swapping it in keeps behaviour identical. I prefer it to inventing a local constant. This fits the wider cleanup elsewhere, such as the gallery request code becoming REQUEST_IMAGE. A test should show that an unselected group still toasts "Nothing selected" and that verification results are still received under the same code.